The XMI parsers name the same things in different ways. A comment's own id, the element a comment annotates, the path cursor's element and state entry/exit/do actions all have several names. This makes the parsers hard to read and easy to break when the shared model types change. The profile parser should use the same vocabulary as the other parsers, with no change in parsing behaviour.

Today the profile parser walks the elements looking for the uml:Class whose name attribute matches className. It keeps that element in ownerClass and also keeps its xmi id. While walking, it records every uml:Comment as a CommentInfo, storing the body in body and the comment's own xmi id in id. If no class is found it throws a CodegenException saying "Could not find class … in the input file". It then collects the class's ownedElement children whose type contains uml:StateMachine. Finally it looks up profile data for the class and, if any exists, adds a CommentInfo whose annotatedElementId is the class id. The trouble is that CommentInfo is shared. Other parsers write annotatedId where this one writes annotatedElementId, and everyone writes a bare id. Related shared names are being aligned in the same effort: the path cursor's element, the state action setters and the transition type.

I'm following CommentInfo's move to commentId and annotatedElementId. I'm also calling the matched class contextElement so it reads the same as the other parsers. The rename has to cover its declaration and every use, the not-found check, the StateMachine loop, findProfileData and the annotatedElementId lookup. Where contextElement is declared still needs a look, probably a field. I'm keeping the logic as it is, including the annotatedElement child branch. A test should parse a file with a matching class and pin the collected state machines, the comment ids and annotated ids, and the profile-data comment. It should also pin that a missing class still throws the same message.